Sales history cannot tell when a tender's payment failed after it was recorded, for example a stored card payment that was declined once forwarded. Each tender should carry whether it was lost, so the history can show failed payments and tell whether any tender on a bill actually went through.

Today TenderHistory holds the id, bill id, type, amount, tip, timestamp, the awaiting-merchant-tip flag, employee token, receipt number and sequential tender number. Nothing records the tender's outcome. A declined forwarded payment therefore looks the same as a successful one. I am adding a Tender.State field, taken from the bills protos and not a new boolean, so it matches what the server reports. It is null unless the tender is LOST, and an isLost() method gives callers a direct check.

The full constructor gains the state parameter after sequentialTenderNumber, and the short constructor passes null. Every subclass must thread the value through: CashTenderHistory and CreditCardTenderHistory need it, and any other subclasses or callers building tenders still need a look. BillHistory can then report whether it has any tender that was not lost. Tests should pin down that isLost() is true only for LOST, that a null state is not lost, and that the constructors pass the state through unchanged.